Our Thrift struct classes (ConnectionInfo, Device, UserInfo, WPENInfo, DeviceServices, DeviceAuthenticationRecord and others) each import their serialization helpers from a different short package, such as thrift, common, serialization or runtime. They also declare their own ProtocolException. They should all use one shared helper package and the standard Thrift TException, so that they compile and interoperate consistently.

Right now ConnectionInfo imports CompareUtils, HashBuilder, ProtocolException and SerializableStruct from a bare thrift package. Its read, write and validate methods all declare ProtocolException. The sibling structs pull the same four names from other bare packages: common in Device, serialization in UserInfo, runtime in another struct. So the struct classes do not agree on where these types live. I want one home for the helpers, com.amazon.whisperplay.thrift. For the checked exception I want org.apache.thrift.TException, which is what a TProtocol-based reader and writer would naturally throw.

For ConnectionInfo that means re-pointing the three helper imports, swapping ProtocolException for TException, and changing the throws clauses on read, write and validate. The method bodies and the ordering that runs validate() before writing should stay as they are. The SerializableStruct interface in the new package probably needs to declare read and write with TException as well, or the @Override methods will not compile. Callers that catch ProtocolException still need a look. The test is simply that every struct compiles against the shared package and still round-trips through a protocol.